The dress-up test exercises the galleries but never a finger on the mirror area below them. A tap there should show the outfit and replay the scoring sound. Today nothing pins that down, so a regression in routing screen touches to the mirror would go unnoticed.

The dress-up test currently drives the galleries with direct clicks and checks the commands recorded. After the fourth gallery click it asserts the last command is 66 and stops. It never sends a real touch through the window to the mirror view (R.id.mirro), which is probably what a user actually taps after choosing clothes. I want the test to wait past the earlier animations, then tap the mirror at a point just below the last gallery. The full command sequence should read greeting, 68, 67, 66, 66, and the hat should be visible.

To make this behave like a screen, I dispatch the tap from the root view with the shared fingerAt helper, not with performClick. That way the tap goes through hit-testing, and a gallery or overlay that swallows it would show up as a failure. The y position comes from the gallery's window location plus its height plus 20. That is only meaningful with a fixed screen size, so I pin the test to w360dp-h640dp-xxhdpi through a Robolectric Config qualifier.